The continuation classes, ValidateContinuation among them, extend a project-local base class. Which one depends on the package: coroutines.ContinuationBase in some, continuation.BaseContinuation or app.coroutines.ContinuationFrame in others. They should all build on the standard Kotlin coroutine runtime base, so the state holders share one consistent foundation.

ValidateContinuation holds savedFlow, viewModel and valid across resumptions of Flow.validate. Today it extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The sibling classes are just as scattered. SaveContinuation, EmitContinuation and CollectContinuation use coroutines.ContinuationBase. The payment2 and flow ones use continuation.BaseContinuation, ResumeContinuation uses continuation.ContinuationBase, and the app.payments ones use app.coroutines.ContinuationFrame. Having several parallel bases for the same role is the problem. I could instead merge them into one project base, but kotlin.coroutines.jvm.internal.ContinuationImpl already fills that role and is what the runtime expects.

In this file I change the import, the superclass, and the constructor parameter type to ContinuationImpl, and keep the call super(continuationImpl). The fields and the flow assignment stay as they are. The other continuation classes need the same swap. Callers that construct ValidateContinuation probably need a look to confirm they pass a ContinuationImpl. A test should check that validate still resumes with its saved state intact.